When exporting rendered HTML to an image file fails, the user gets no feedback. The failure is only printed to standard output, so the export looks like it succeeded. Users should see a clear error that names the target file and the reason it failed.

Today ExportHtmlToImage paints itself into a buffered image and then calls ImageIO.write. The extension from fileType is used as the format name. Any IOException is caught and sent to System.out as "Write error: " plus the message. The comment even says the caller is not told. Anyone running the GUI without a visible console gets nothing, and the export appears to work even when the file wasn't written.

Changing the method to throw would mean touching every caller, and this class is already a Swing component. So I'll show the problem right there with JOptionPane.showMessageDialog, using ERROR_MESSAGE, a title of "Export", and text that includes file.getPath() and io.getMessage(). I'll keep the console print for logs and update the comment. The parent component is null because the panel may not be shown on screen. Callers probably run this on the EDT, but that still needs a look. One catch remains: ImageIO.write returns false when no writer matches the extension, and that case still gives no message.